The pass detail composables in this file (LabelText, PrivacyPolicyLink, BeldaVexAddons and PassPerksButton) still go through the NodeOps and TestTags wrapper objects. Other composable files are moving off those wrappers, so this file should stop depending on them too. Node creation and updates should use the same shared node operation holders as the rest of the project. Test tags should be applied with the standard Compose `testTag` modifier extension. Nothing should change at runtime: the layouts must compose exactly as before, and UI tests must still find "link_pass_add_ons" and "button_pass_perks".

Each layout block here emits its node the same way. It reads the composite key hash and the current composition local map, and takes a node factory from `NodeOps.constructor`. It then starts the node, using `useNode` on reuse. After that it writes the measure policy through `NodeOps.setMeasurePolicy` and the local map through `NodeOps.setLocalMap`. It rewrites the key hash through `NodeOps.setKeyHash` only when `composerImpl.inserting` is true or the remembered value differs. Two modifiers get their tags through `TestTags.testTag(modifier, tag)`: the add-ons link in BeldaVexAddons and the perks button in PassPerksButton.

The need is consistency. The other composable files are replacing the same wrapper references with the `u2.l_2` members, and the Java screens use that holder too. If this file kept importing `node.NodeOps` and `testing.TestTags`, it would probably be the last thing holding those wrappers alive, and it would break once they are gone. I have to match each member exactly. `constructor` becomes `u2.l_2.b`, `setMeasurePolicy` becomes `f`, `setLocalMap` becomes `e`, and `setKeyHash` becomes `i`. The same mapping shows up in the neighbouring files: there `setLocals` and `SetCompositionLocals` also go to `e`, and `SetCompositeKeyHash` goes to `i`. So I can be fairly confident the letters line up with the meanings and are not just in the same order. The single-letter names themselves are unclear, but they are what the rest of the project already refers to.

For the tags, a `u2`-style holder is not the right target. I'd rather use the real Compose extension, `androidx.compose.ui.platform.testTag`, called as `modifier.testTag("...")`. Another changed file already imports it the same way. That keeps the tag strings and their position in the modifier chain identical. In BeldaVexAddons the tag goes on after the padding call `a_2.s(companion, 0.0f, 20f, 1)`. In PassPerksButton it goes on after the `c_2.s(..., 210f)` and `c_2.g(..., 32f)` calls. Order matters in modifier chains, so the receiver expression stays exactly as it is and only the tag moves to the outermost position, which is where the wrapper already placed it.

The key-hash condition, the applier check with `ComposeErrors.invalidApplier()`, the `useNode` path and the `a_2.A(0, content, UpdaterScope(...), ...)` call all stay as they are. Only the source of the setter and factory values changes. In LabelText the measure policy and local map setters are passed inline. PrivacyPolicyLink and BeldaVexAddons keep local vals named `setMeasurePolicy` and `setLocalMap`. I'll keep each function's existing shape rather than rework it, so the change stays easy to review.

Once nothing references the wrappers, both imports go, and the `testTag` import is added next to the existing `Modifier` import. I still need to check the remaining functions in this file for any other `NodeOps` or `TestTags` use that the search might miss, such as a qualified reference without an import. After that, the wrappers can only be deleted once every other file has moved as well. That is a separate check across the project.

A test should pin down behaviour that could silently drift. A compose UI test should render BeldaVexAddons and PassPerksButton and assert that the nodes tagged "link_pass_add_ons" and "button_pass_perks" exist and still respond to a click. It should also check that the perks button keeps its 210 by 32 size. A recomposition check on LabelText or PrivacyPolicyLink would confirm that the measure policy and local map are applied to the right setters. If `e` and `f` were ever swapped, the layout would fail or misbehave immediately rather than quietly.